Tests and other callers cannot reach the view model or the epoxy filter controller of the exposure filter bottom sheet because both are private. Expose them, consistent with similar fragments across the app, so they can be inspected and driven directly.

Today ExposureFilterBottomSheet holds its ExposureViewModel, obtained with `by viewModels()`, and its ExposureFilterEpoxyController as private properties. That means nothing outside the class can read the current `filters` or invoke callbacks such as `onDraftTypeSelected`. The same pattern is being loosened across many fragments, so I am dropping the `private` modifier on both properties. I am not adding test-only accessors or using reflection, because a plain public property matches the other fragments. I am leaving `_binding` private.

The controller is still lazy and reads header strings from context on first use. A caller that first touches it while the sheet is detached gets an exception, and the KDoc already warns about this. The view model delegate is also resolved on first access, so the fragment has to be attached by then. A test should open the sheet, trigger draft-type selection through `filterController`, and assert that `viewModel.filters` reflects the new `selectedDraftType`.